The network callbacks, with SeatTakenCallback among them, implement a project-local ResponseCallback interface that takes an ApiCall, not Retrofit's own callback contract. So they cannot be handed straight to a Retrofit call's enqueue. Every callback should conform to Retrofit's standard callback interface, so that requests can be enqueued directly and their behaviour stays exactly as it is now.

SeatTakenCallback implements ResponseCallback today, and its onResponse and onFailure take an ApiCall. The bodies never touch the call argument. They only read the Response, or show a toast on failure. On a response that is not successful, has a null body, or has success false, the room reloads and nothing is broadcast. On failure it shows only the "Network error" toast and does no reload. Because the types are all that keep these classes from being Retrofit callbacks, I will switch them to retrofit2.Callback and retrofit2.Call and leave the logic alone. I won't add an adapter that bridges ApiCall to Call, since that would keep a redundant layer alive.

The other callbacks get the same treatment: NoOpCallback4, NoOpResponseCallback, FlagResetCallback, VipCheckCallback, LevelIconCallback, UserLevelIconCallback, VerifyBadgeCallback, IncomingCallCallback and PkDeclinedCallback. The call sites that enqueue these callbacks probably need a look, and so do any remaining uses of ApiCall. Tests should check three things for SeatTakenCallback: that each failure condition reloads without broadcasting, that onFailure only toasts, and that the callback is accepted by a Retrofit Call's enqueue.